Resetting the downloads list or either file list does not work cleanly with the standard RecyclerView adapters these screens now use. The reset callback is still tied to an unclear adapter base type and refreshes through a cryptically named method. After a reset, the adapter should rebuild its source, clear its stale rows and redraw through the normal RecyclerView path, so the list matches its data again.

Today ResetCallback stores its owner as an unclear base type, f0_2, and each branch of the kind switch ends by calling f() on the adapter. The branches are the downloads adapter clearing selectedItems, the file list adapter and the SimpleFileListAdapter. The file branches rebuild fileListSource and clear adHolders, and the simple adapter also clears boundItems. The downloads adapter now extends RecyclerView.Adapter, and the file adapters probably do too. So I will type the owner and the constructor parameter as RecyclerView.Adapter and replace f() with notifyDataSetChanged(), which is the standard full refresh for a source that was swapped wholesale. Item-range notifications don't fit, because the whole source is rebuilt.

The local variables that hold adHolders and boundItems are typed List now. These holder fields are probably not all Lists any more, and a set would fit holders, so I will widen the locals to java.util.Collection. clear() is the only call made on them, and one variable is reused for both of the simple adapter's fields, so it needs a type that covers both. The per-kind casts still have to match whatever adapter each caller passes, so I still need to check the constructor call sites.

A test should register an AdapterDataObserver and check three things for each kind. The source is replaced, the named collections are empty, and onChanged fires exactly once.